On newer Android versions, text toasts come back without a view. When an app targets SDK 30 or higher, the plugin's red "Login rejected!" toast and its error toast both fail, so the user sees nothing. The rejection message and errors that have no pending call to answer must still show on such devices. They may appear without the red colour.

Starting a second enrollment while one is still registering should also be handled cleanly. The extra request should be left out and still get an answer. It must not race the first enrollment and leave extra or mixed-up templates behind.

Today both toast paths call `getView()` and go straight to `findViewById(android.R.id.message)` to colour the text red. One is the rejection branch in `AfasOnlineManager` and the other is the error toast in `AucoresdkManager`. On Android 11+ with a target SDK of 30 or more, a plain text toast has no view. That call then throws inside the posted runnable, and the toast never reaches `show()`. My fix is to colour the text only when a view exists and always show the toast. I prefer this to building a custom view, which is also deprecated for background toasts, and to dropping the colour everywhere, which would change behaviour on older targets.

The busy guard in the worker runnable only reads and sets `_refreshBusy` inside a plain `try`. Two requests that arrive close together can both see the flag as false and both go ahead. I want to wrap the check-and-set in `synchronized (owner)` and keep the long network work outside the lock. That way a queued request is refused quickly instead of blocking. The refused call still receives an OK result, so the JS side is not left waiting. I should check that the enroll path really goes through this same flag. If it does, the second and third enrolls are probably turned away by it.

While I am here, two gaps need closing. The log readers swallow `FileNotFoundException` and `IOException`, so they should answer the main context with the error. The loop over templates also closes the callback with `keepCallback(false)` after the first template. It should keep it open while `i + 1 < numTemplates`.

The tests need to pin this down. One test sets `targetSdkVersion` to 34, rejects a login, and checks "Login rejected!" through `ShadowToast.getTextOfLatestToast()`. With the main context set to null, an `enroll` of an unsupported QR must then show "java.lang.Error: Unsupported QR" as a second toast. The other test holds registrations on a latch and fires a second and a third enroll while the first waits. The third uses an issued key, so only the busy guard can reject it. After the latch opens, that call must still be answered, and exactly one template must remain, with `additional` set to "ann@example.com;Service One".